Two things in the app need pinning down with tests. On the home screen, each card in the latest anime episodes row should show the episode's still in its picture, not the placeholder. A tap on that picture should play the episode, the same way the series episodes' card does. The card's info icon should keep its own icon and open the episode's anime. On Browse's series tab, the "no results" notice should appear only for a genre that really has no series. It must never cover a genre's list while other lists are still loading.

The browse test class already has one test that reaches Browse's series tab, the by-rating sort test. It does this inline. It opens the browse tab, waits until the tab layout has more than one tab, and selects the second one. Then it waits until the child fragment manager holds a GenresFilterFragment and digs that fragment out. My new series test needs the same steps. So I am moving them into a small static helper, seriesTab, that takes the main activity and returns the fragment. The sort test will call it and keep its own assertions unchanged.

The series-tab test is really about ordering. The tab loads two lists: the first genre's list, and the sort's list of all series, which fills the grid too. If the notice is decided from whatever list happens to be in hand at the moment, it can flash up over a genre that does have series. To make that order happen every time, I hold the response for "/api/genres/series/all/stub-install-1" behind a latch with server.holdFile. That lets the genre's list arrive first. While it is held, the test waits until the selected title reads "Action" and the adapter holds exactly one item (Deep Field). At that point noResultsLayout must be GONE. Then I release the gate and wait for StartTest.settled(). I pick spinner position 4, Animation, which has no series. Now the title must read "Animation", the notice must be VISIBLE and the adapter must be empty. Checking both sides keeps the test from passing on a notice that is always shown or never shown.

For the anime episodes card, I take the first holder from home.binding.movieRecycler as a VideoAdController.VideoAdListener. From its view I get the itemMovieImage picture and the info_serie icon. The still check is a BitmapDrawable wider than 24 pixels. The backend serves a 60x90 image and the placeholder is 24 pixels, so a width over 24 tells them apart. I also assert that the info icon does not hold a BitmapDrawable. That catches the still being loaded into the wrong ImageView.

For the tap on the picture, I want more than performClick on the picture. That call would go around anything layered over it, or a parent that grabs the touch. So I first check StartTest.reachable(picture). Then I work out the picture's centre relative to the card's view from their window locations and send a DOWN and an UP MotionEvent through the card's dispatchTouchEvent. That follows the path a real finger takes. The next started activity must be EasyPlexMainPlayer, and its current media item's URI must equal the episode's link. I read the episode from home.movieAdapter.episodes at position 0, after the adapter has items.

The info icon only needs performClick. The next started activity must be AnimeDetailsActivity, and the test waits until its binding's dislikeText equals the episode's serie name. The field's name is unclear, but it is where that screen shows the anime's name, so it is the right thing to compare against.

Whether the app already behaves this way in both places still needs a look in the adapters and the series fragment. If it does not, the fixes belong in those files, and these tests say exactly what they must do.